The message screen's code is hard to follow. Many names don't match what they hold. The message-sending task stores its constructor arguments under names like localId, replyBy, text and serverId, but callers actually pass a parent id, a placeholder title, the message body and the message's own id. Context-menu ids are called one, two and three instead of add, edit and delete. Three different task classes each have a method called finish. There is also dead code: an unused import, an unused list and a client object that is built and never used. I want clear names and less clutter, with no change in behaviour.

The activity runs three background tasks. SyncMessagesTask pulls sub-level messages and fills idMap. SendMessageTask posts a message through addNewClientMessage. ResendTask reports the client ids gathered in idMap through updateSubMsgClientId. Each task forwards onPostExecute to a protected method called finish(Void), and that method then calls super.onPostExecute. The names do not match what they describe. In SendMessageTask, the field called localId receives String.valueOf(mr.getParentId()) or a sid. The one called replyBy always receives "n/a". The one called text receives the message body. The one called serverId receives getMessageId(), which is the client-side id. Anyone reading the call to addNewClientMessage would come away believing the wrong thing about what goes to the server.

My plan is to rename by meaning, not by position. The send task's fields and constructor parameters become parentId, title, message and clientId. I keep their order exactly, so both call sites and the addNewClientMessage call still pass the same values in the same slots. The parsed "cId" value in the sync loop becomes clientId as well, to match. The context-menu constants become addActionId, editActionId and deleteActionId, and they keep the values 1, 2 and 3.

The three finish methods become onPostSync, onPostSend and onPostResend. These methods live in inner classes of an Activity, so the name finish is misleading at best. A declaration of finish inside the inner class probably also hides the activity's own finish() from unqualified calls in that class. Giving each task its own name also keeps them from being confused when reading or searching. I considered folding the body straight into onPostExecute. I prefer to keep the small forwarding override, because it already casts Object to Void and separates the typed logic cleanly. The same reasoning gives the background helpers names of their own: sendInBackground and resendInBackground, instead of three methods all called syncInBackground.

Next comes dead-code removal. The ArrayList import and the results list in the sync loop are never read. SyncMessagesTask's post-execute method builds a BookSoapClient and never uses it. I should check that the BookSoapClient constructor has no side effects before I drop it, though it is probably just plain construction. Several places declare responseData or localId with a throwaway initial value and assign the real value on the next line. I merge those into one declaration. currentTimestamp collapses to a single expression with the same pattern and locale. The local task variables named syncTask get names that say what they are: sendTask or resendTask. The constructor parameter oa becomes activity, and myEnum becomes keys.

I need to be careful at the edges. Every remaining reference to the old constant names has to be updated, probably including the context-item handler, and the same goes for any other code that still uses finish or the old field names. Otherwise the file won't compile, which at least makes a miss obvious. Since title and message are positional Strings, swapping two of them by accident would still compile. So I will recheck the argument order against addNewClientMessage(serverUrl, authToken, parentId, title, message, clientId) by eye. Related files get the same treatment in the same spirit: SignupTask's parameter names, the LoginActivity response variables, and MessageAdapter's toItem2.

Nothing about behaviour should change, so tests should confirm that it stays the same. A test for submitMessage should capture the arguments that reach addNewClientMessage and check that they are the parent id as a string, "n/a", the body and the message id. The context menu should still expose ids 1, 2 and 3 for Add, Edit and Delete. currentTimestamp should still produce the yyyy-MM-dd HH:mm:ss format. After a sync that fills idMap, the resend task should still fire with the same comma-separated key:value payload as before.